FontMapper's font lookup cache is read and written from several threads with no coordination. When reports are rendered concurrently, the shared fontMap can be corrupted or throw. Font resolution needs to be reliable under concurrent use, and the caching behaviour should stay the same.

Right now the lookup method builds a FontKey from the font name, style and locale parts. It reads fontMap with a plain get, and on a miss with a loaded document it calls lookupFont and puts the result into fontMap. Both operations touch a shared static-looking map that is probably a plain HashMap. If two threads run at once, one may put while another gets or puts, and that can corrupt the map or return inconsistent results. I'll guard both the get and the put with synchronized on FontMapper.class. That lock probably matches whatever already guards fontMap's creation or reset, but I still need to check that.

I'm deliberately keeping lookupFont outside the lock. It may walk the document, and holding a global lock across it would serialize all font resolution. The cost is that two threads can compute the same key at once. The last put wins with an equivalent value, which is harmless. The fontMap null check stays inside the lock, so a concurrent reset can't slip in between the check and the get. The rule that fallback results from a missing document are not cached stays unchanged. A test should hammer the lookup from many threads over varied keys and assert there are no exceptions and that results are consistent with single-threaded lookups.